In SpecificationStart, or() and orNo() are wired the wrong way round. or() builds the negated comparison and orNo() builds the plain one, and a doc comment records this as if it were intended. Callers who write or(B) expecting "A or B" get "A or not B". Each method should do what its name says, so specification chains read naturally.

Right now or(state) wraps lastSpecification in a CompareOrNoSpecification, and orNo(state) wraps it in a CompareOrSpecification. The Javadoc above or() states the inversion outright. I suspect it was written to explain the behaviour, not to justify it. The names of the other builder methods suggest that the "No" suffix means negation, so the two or variants are the odd ones out. I'll swap the constructors so that or() builds CompareOrSpecification and orNo() builds CompareOrNoSpecification, and I'll delete the misleading comment. The other approach would be to keep the bodies and rename the methods, but that pushes the confusion onto every caller. Fixing the bodies keeps the public names meaningful.

Any existing caller that worked around the swap will now flip behaviour. RulesTest.specificationChainsLeftToRight needs its calls exchanged: "A or B" should use or(B) and be true for B and false for C, and "A or not B" should use orNo(B) and be true for C. Other call sites in the project probably depend on the old wiring, so they need a look too.